On the leave approval submit screen, a task whose relationship, child restriction days or delivery date status field is missing or not a number breaks the setup. The label rows stay unset and the approve and reject buttons do nothing. Separately, when submitting a decision fails with no server response, such as a timeout, the user gets no feedback. Such tasks should still be actionable, and a failed submit should tell the user to try again.

Right now the view setup reads relationShip, childRestriction and delivery_date_status with Double.parseDouble straight from the task getters. A null or non-numeric value throws. The existing comment says the exception lands in the catch further down, which skips the label rows and leaves both button listeners unset. So one bad field makes the whole screen useless, even though these values only choose which optional label row to show.

I want a small static helper that tries Double.parseDouble and returns 0.0 on any exception. I considered null checks plus a regex, but the helper covers null, empty and garbage in one place and keeps the call sites readable. Zero is the natural fallback because every use is a "> 0" test, so a missing flag just hides that row. The rest of the setup, including the listener wiring, then runs normally. I also need to rewrite the comment so it describes the new behaviour.

In the error listener of updateTask, the loader is hidden first, and then the code reads error.networkResponse.data. On a timeout networkResponse is null, so that read throws and the user is left with no message. I'll check for null, show a short "Could not submit the decision. Please try again." toast and return before any JSON parsing. Tests should cover null, empty and non-numeric flag values, checking that the buttons still respond and the row stays hidden, and an error with a null networkResponse, checking that the toast appears.